The order history screen does not build, so it cannot be used or tested. Its fragment reaches members that other pieces keep private, calls helpers in forms they do not offer, and relies on a layout-manager call with an unclear name. Each piece should compile against the others. The screen should behave as its comments describe. The list shows loading, empty and error states. Scrolling to the last loaded row fetches the next page while more pages exist. Returning to the screen reloads from page 1 and refreshes subscription data. Nothing else about it should change.

OrdersFragment binds the view with a private binding, two lazily bound state views, and a private ordersAdapter. It hands orders to a ListStateObserver built from the fragment. That observer reads f.binding and f.ordersAdapter, so both have to be visible outside the fragment. I will drop private from those two only. The fragment also reads page, hasMore, orders and loadOrders through with(viewModel), so the view model needs to expose them. The binding class also needs a static bind so that viewBinding(MultiStateRefreshBinding::bind) resolves. Its fields are recyclerView, refreshLayout and secondMultiStateView, and the observer's old swipeRefresh and stateView names need to follow them.

The error-view and empty-view helpers are called as top-level functions taking the state view. I will call them as receiver extensions on binding.secondMultiStateView instead. That assumes they are declared as extensions, and that still needs a look. The same goes for the subscription refresh: SubscriptionViewModel.reload(refundViewModel) becomes refundViewModel.reload(). I will also pass the observer as ListStateObserver(this@OrdersFragment)::invoke. The class is a function type rather than an Observer, so a method reference gives observe something it accepts. The observer also refers to a click listener by an unclear name, r0_2. It needs a readable listener class with the same (2, f) arguments.

The scroll listener compares manager.R0() with the adapter's last index, and R0 is an unclear name. The comment says paging should fire when the last index is reached; with 20 items the value must equal 19. findLastVisibleItemPosition() on LinearLayoutManager matches that meaning. I prefer it to findLastCompletelyVisibleItemPosition, which would delay paging until the final row is fully on screen. Paging still returns early on an empty list, requires hasMore, and increments page before loadOrders().

A test should pin down a few things. Scrolling so that the last visible position equals lastIndex, with hasMore true, advances page by one and loads once. With hasMore false, or with an empty list, nothing happens. onResume resets page to 1 and triggers a reload. The observer switches secondMultiStateView between loading, empty and error, but it shows loading only when the adapter is empty.